The YY detail market list has three problems. The quote objects built from its indices carry a market and a name but no code. Requesting scroll data can leave two refresh messages queued on the handler. When a rank result arrives while the fragment is inactive, it still schedules the next periodic refresh if auto refresh is on, so it keeps polling in the background. The quote objects should carry the index code, only one refresh should be pending at a time, and refreshing should stop once the fragment is inactive.

When the list of Index entries is turned into QuoteBase objects, each UPMarketData gets its market and shortName but never its code. Anything that later looks the quote up by market and code probably gets an empty code. I'll copy index.code across.

The refresh loop has two timing issues. requestScrollData calls super and then sendEmptyMessage(0), but a delayed message 0 from the previous onResult may still be queued. Each extra message starts its own request-and-repost chain, so the chains multiply. Calling removeMessages(0) before sending keeps exactly one pending. In onResult, the inactive branch calls stopRefreshData, but the auto-refresh branch right after it posts sendEmptyMessageDelayed(0, INTERVAL_REFRESH) anyway, and the existing comment admits this. I'll add the mIsActiveState check to that else branch instead of returning early. That way setDataList and the toast logic still apply the last result, and only the re-post is skipped. The comment needs updating to match.

Tests should check three things: repeated scroll requests leave at most one message 0 queued, a result arriving while inactive with auto refresh on queues nothing, and the built quotes carry the index codes.